The refresh-data DAO is written against types and methods with opaque short names such as `f7.i_2`, `fg.q2_2`, `z6.a_2` and `z6.b_2`, and calls like `e()`, `C1`, `c2`, `h1`, `O()`, `Q()` and `k()`. Nobody can tell from the code what a call does, and the comments have to describe what the code does not say. I want this DAO, and its sibling DAOs that are in the same state, expressed in the standard Room, SQLite and Kotlin vocabulary with no change in behaviour. That way the data layer can be read, reviewed and maintained like ordinary Room code.

The class itself is a conventional Room DAO for `RefreshDataModel`. An insertion adapter writes six columns with `INSERT OR ABORT` and `nullif(?, 0)` for the uid. Two shared statements update and delete by the `connectionId` and `stream_type` pair. Two queries read rows back through a cursor. The writes run inside begin/success/end transaction blocks, and everything except `updateAndInsertRefreshData`, which goes through `RoomDatabaseKt`, is dispatched through `CoroutinesRoom` with a `Continuation`. The logic is fine. What is wrong is that every framework touchpoint goes through a name whose meaning is unclear. `C1` binds a long, `c2` binds a null and `h1` binds a string. `e()` on the adapter is the query text, while `e()` on the database opens a transaction. `q2_2.a` is the unit value returned from writes.

My fix is to put the real API names in place one for one: `SupportSQLiteStatement`, `kotlin.Unit`, `CursorUtil` and `DBUtil`. The method names become `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, `insertAndReturnId`, `getColumnIndexOrThrow`, `createCancellationSignal`, `query`, and `RoomDatabaseKt.withTransaction`. I considered adding a thin facade or aliasing layer that keeps the short names but documents them. That would leave two vocabularies in the codebase and still hide what Room actually does. Since the classes already extend `EntityInsertionAdapter` and `SharedSQLiteStatement` and call `CoroutinesRoom`, writing against those APIs directly is the honest form.

Overloads need some care. `CoroutinesRoom.c` and `CoroutinesRoom.b` are two different entry points: the write path without a cancellation signal and the read path with one. Both become `execute`, and the argument lists keep them apart, so I must keep the `_cancellationSignal` argument exactly where the queries pass it. The same care applies to `e()`. It means `createQuery` on the adapters and shared statements, `beginTransaction` on `__db`, and `RoomSQLiteQuery.acquire` on the query class, so I map each call by its receiver and not by a blind rename. `count` is an `Integer` that goes to `bindLong`. That compiles through unboxing and widening, just as it did with `C1`, and the null check ahead of it still sends a null count to `bindNull`.

Behaviour has to stay byte-for-byte the same. The bind positions 1 to 6 still follow the INSERT column list. A null stream type from the converter still binds SQL NULL. A null `connectionId` or `streamType` in update, delete or select still binds NULL, so it matches nothing. The shared statement is still released in `finally`, and the single-row query still returns null when `moveToFirst` fails. I am only renaming identifiers, so the SQL strings and control flow stay untouched.

This cannot be done in one file. `RefreshDataDao` probably declares `Continuation<? super q2_2>` in its suspend signatures and in `DefaultImpls.updateAndInsertRefreshData`, and that has to become `Unit` or the overrides stop matching. The sibling DAOs for user data, download failure logs and EPG descriptions get the same treatment. The EPG description DAO also takes the name `EpgDescriptionDaoImpl` in place of `EpgDao3`, so the database class that constructs it needs a look. Comments that name the old calls, such as the one mentioning `c2` and `h1`, should be reworded too.

Tests should pin down the observable behaviour on an in-memory database. Inserting with uid 0 yields a generated id. A null `count` reads back as null and not 0. Updating or deleting with a null `connectionId` changes no rows. A normal update touches every row for the pair while leaving `created_at` alone. The pair lookup returns null on an empty table. The connection lookup returns rows of all stream types.